The main track list row still calls the old `TrackItemUtils` helper object for its text and icons. Other track screens, including the search result row and the result header, already read these values straight off the tracking model. The two styles now sit side by side, which makes the helper hard to retire and keeps the rows easy to drift apart. The row's popup menu also still uses the older `PopupMenu` entry point.

I want the main list row moved to the same model-based display helpers and the current popup call. Each row must keep showing exactly what it shows today.

Today `TrackMainItemNormalBinding.bindItem` fills these values from `TrackItemUtils` static calls:

- the count text from `getPackageStateText`
- the badge drawable from `getPackageStateIcon`, which gets `TrackDimens.cornerRadius` applied only when it is a `GradientDrawable`
- the selected state from `isDone`
- the label from `getTrackNoDisplay`
- the amount from `getTitle`
- the latest event from `parseLatestEvent`
- the fallback subtitle from `getStatusText`

`getDaysSinceFirstEvent` is already imported from the display package but is called as a plain function taking the model. The menu is opened with `PopupMenu.showFromView`. The search result binder already uses the extension style (`packageStateText`, `displayTrackNo`, `carrierTitle`, `tagDrawable`), so this file is one of the places left holding the old object alive.

I plan to switch every call to its extension counterpart on the DAL model:

- `packageStateText` and `packageStateIcon` as properties
- `displayTrackNo` and `carrierTitle`
- `parseLatestEvent()`, `getStatusText()` and `getDaysSinceFirstEvent()` as receiver functions

This matches the neighbouring binders. I could leave `TrackItemUtils` as a thin forwarding wrapper, but that keeps two names for each value, and other binders are dropping it in the same pass. Moving the callers is cleaner. The popup call moves to `PopupMenu.show` with the same view and menu items. That call's signature probably needs a quick check.

The one spot that is not a pure rename is `selected`. I mean to read `dalModel.hadRead` directly instead of going through `isDone`. I still need to confirm that `isDone` really returned `hadRead` and nothing more. If it mixed in another condition, the selected state would change.

On edge cases:

- **Corner radius:** the cast-and-set must stay conditional, so non-gradient drawables are used untouched. It is worth checking whether `packageStateIcon` builds a new drawable per access. If it returns a shared instance, setting `cornerRadius` would leak across rows, though that concern existed before as well.
- **No latest event:** the `?: run` branch must keep setting the subtitle from the status text and nulling `date` and `status`, so recycled views carry nothing stale.
- **Day count:** when the count is null, `status` stays null. Otherwise it replaces `{0}` in `AppTrackMainRes.listInTransit`.
- **Translations:** the map is only used when `showTranslateResult` is on and the translations are non-empty.

Beyond this file, the new extensions have to exist in `belmevo.app.ui.track.display` with the same results the old helpers gave. Any remaining `TrackItemUtils` callers need the same treatment before the object can go.

A test should bind a model with a parseable latest event and check `date` and `status`, including the null day-count case. It should bind one without an event and check that `subtitle` holds the status text while `date` and `status` are null. It should also assert that `selected`, `label`, `amount` and `count` match the old helper outputs for the same models, and that the popup still opens from the row's view.